The updater tests cannot exercise a successful update on the host. Robolectric does not read an archive's signatures, so a correctly downloaded and verified APK is refused with "not an APK", and the test of a full download asserts that failure and an empty updates folder. The tests should instead see the real outcome: the reply is the path of partita.apk in the cache's updates folder, and that file stays there. The suite should also include an update built at version 3 and signed with a different key, which must be refused like the other bad requests.

Today the test class builds real APKs once per run. It generates one PKCS12 keystore, `ks.p12`, which serves both as the HTTPS server's key and as the signing key. It builds version 1 as the "installed" app and version 2 as the update, and serves version 2 slowly from a local HTTPS server. `start()` points `applicationInfo.sourceDir` at `app1.apk`, but nothing gives the installed package any signers. Robolectric's package manager also does not fill in signing information when it parses an archive. So the updater's comparison has nothing on either side, and the full-download test has to assert `download_failed` with `IllegalStateException: not an APK` and an empty updates list. The success path never runs.

The gap is in the host, not in the app, so I want to close it in the test. I will shadow `ApplicationPackageManager.getPackageArchiveInfo`. It calls the normal Robolectric implementation with `GET_SIGNING_CERTIFICATES` masked out, so the parse behaves as before, and only when the caller asked for that flag does it set `signingInfo` from the archive itself. Reading the signers through the JDK's `JarFile` is the simplest faithful reader I have. Once an entry's bytes are read, its `codeSigners` are verified, and I take the leaf certificate of each signer path as a `Signature`. This relies on apksigner writing a v1 signature as well as v2. With a default minimum SDK it probably does, but I should check the manifest's minSdk if the signers come back null. `ShadowSigningInfo.setSignatures` lets me build a `SigningInfo` without a real parser.

For the signers I skip `META-INF/` entries and require that every remaining entry has the same signer list, using `distinct().single()`. Unsigned entries, mixed signers, or an unreadable file make `runCatching` produce null, which matches the platform returning no signing info. The shadow is registered with `@Config(shadows = [...])` on the class. It stays in the test file because it is only test scaffolding.

The installed side needs the same treatment. In `start()` I will set `signingInfo` on the package info obtained through `getInternalMutablePackageInfo` for the activity's package, using the signers of `app1.apk`. Both sides then come from the same reader and are compared on equal terms.

To cover a mismatch, I will generate a second keystore, `other.p12`, in the same loop as the first, and let `apk()` take a key name that defaults to "ks". Version 3 is built with the other key. The server picks which bytes to send from the request path: a path containing `/3/` gets the other build, and everything else gets version 2. I will also pull the SHA-256 hex into a small `sha()` helper so that the version 3 digest can be computed the same way. The trust store still uses only `ks.p12`, so the TLS setup does not change.

The tests should then pin down two things. The full download now replies with the path of `partita.apk` under `cacheDir/updates`, and `updates(activity)` lists exactly that file. The table of bad requests gains a row with the URL, digest and size of version 3 and code 3. Its digest and size are correct, so only the difference in signers can cause it to fail. It should give the same `IllegalArgumentException: Failed requirement.` reply as the other rows. That reply text is what the existing rows already expect, and I should confirm that the updater reports a signer mismatch through the same requirement.